Lambdas and suspend blocks across the player and browse screens return their unit result through a project-local `basics.UnitResult.INSTANCE`, while their declared types are `kotlin.Unit`. Every unit-returning block should use the standard Kotlin unit singleton directly. That keeps these blocks consistent with each other and with the Kotlin runtime.

In DisposeEffectLambda, `invoke` creates the block, stores `basics.UnitResult.INSTANCE` in a local typed as `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` also ends by returning `basics.UnitResult.INSTANCE`. That variable's type already tells me the value is meant to be Kotlin's Unit, so the indirection through `basics` only adds a second name for it. I'm replacing both uses with `Unit.INSTANCE` and adding an import of `kotlin.Unit`. I'm not adding a local alias, because that would keep the very indirection I'm removing.

The same substitution has to happen in every class that refers to `basics.UnitResult`. Some use the fully qualified name and others use an import, which becomes `kotlin.Unit`. Once no callers are left, whether `basics.UnitResult` can go still needs a look. The behaviour of the blocks themselves doesn't change. A test should check that `invoke` and `invokeSuspend` return the same object as `kotlin.Unit.INSTANCE`.